When a task finishes without a message, as happens when it calls finish with only a completed flag, the task monitor keeps showing the last progress text, and the user never sees whether the task succeeded or failed. An empty message behaves the same way. The monitor should always show a finished status, falling back to the localized "completed" or "failed" text when no message is given. Closing also has to work when the monitor's parent window is not a dialog.

Today `finished` updates the phase and general texts only when `e.getMessage()` is non-null. The fallback in `getFinishedMessage`, which picks `TaskMonitor.taskFinishOK` or `TaskMonitor.taskFailed` from `e.getCompleted()`, is therefore never reached from that path. A task that finishes with a null message leaves stale progress text on screen. I could move the fallback into `finished` itself, but `getFinishedMessage` is protected and is probably meant to be overridden, so I'd rather always call it and let it decide. It should also treat an empty string like null, because a blank general text tells the user nothing. The phase text is reset to a single space either way.

The close path casts `parent` to `JDialog` before calling `dispose`. If the panel sits in a JFrame or any other window, that cast throws. Casting to `Window` covers every case, and it needs a `java.awt.Window` import if one isn't there already. Tests should check that the null and empty messages show the OK or failed text according to `getCompleted`, that a real message passes through unchanged, and that a frame parent closes without an exception.